The card list has two problems. Reloading or receiving a card event before the mine/shared lists exist can crash with a null list. Also, a newly inserted card whose first character is '#' (and, in another branch, a card that matches nothing in its scan) is appended to the very end, so it breaks the sort order until a full reload. New cards should land in their correct sorted position without a crash.

Right now `reloadCards` calls `clear()` on `mineCards` and `sharedCards` directly, and `applyEvent` uses whatever list it is given. If either list has not been created yet, which probably happens when a reload or a `CardDataEvent` arrives early, this throws. I'll have `reloadCards` create empty `ArrayList`s when a list is null. In `applyEvent`, I'll simply ignore a null list rather than building one there, because the reload path owns creating and filling the lists. An event that arrives before any data is loaded is made redundant by the next fetch anyway.

The larger bug is in `insertSorted`. For '#' cards it walks backward from the end, and it stops either at the first non-'#' card or at the first card with a later createdAt, after which it inserts the new card. When no later card is found, the new card is the newest in the '#' group. It belongs at the start of that group, but the code calls `cards.add(card)` and puts it at the tail. I'll declare the loop index outside the loop so that when the loop stops, `i` is the last non-'#' index, or -1. Inserting at `i + 1` then puts the card first in the group, and this also covers an empty list and a list that is all '#'. The later fallback in the same method has the same append-to-end mistake, and I'll change it to insert at the index where its scan stopped. I still need to confirm that its index variable is in scope after that loop and that it holds the right position on every exit.

Tests should cover these cases: a '#' card newer than all existing '#' cards, going after the non-'#' cards, and into an all-'#' list and an empty list. Also `reloadCards` and `applyEvent` called with null lists.